The Qix screen draws its HUD, overlays and message box in whatever font the Graphics context last held, yet positions everything from small-font measurements. Labels and right-aligned scores can drift or overlap, and the message box wraps its lines to the wrong font. The game should paint all field and HUD text in the small font so it lines up with how it is measured. The game also has to work with the reworked shared helpers for the high-score table, text lookup and string drawing, without changing the seeded high scores or the best-score display.

Today `render` never sets a font. Every width in the HUD layout comes from `Draw.stringWidth(GameCanvas.smallFont, ...)`, for example `hiWidth`, `scoreWidth`, `clearedWidth`, `hudValueWidth` and the per-value right alignment against `hudRightX + hudValueWidth`. The strings themselves are drawn in whatever font `g` happens to carry from the previous screen. When that font is not the small one, the right-aligned score, best score and target percent land in the wrong place, and the pause and game-over panels no longer fit their text.

The message box makes this worse. `MessageBox.paint` reads the font from the context through `Draw.currentFont(g)`, and it rewraps whenever that font differs from the one it last wrapped with. Its line height also comes from that font. So the square-hint text set up in the `type` switch wraps against a font the game never chose. The smallest fix that covers every path is to call `Draw.setFont(g, GameCanvas.smallFont)` once at the very top of `render`. That puts the font in place before the state 7 overlay, the state 2 panels and `messageBox.paint`, and before the HUD drawing further down. I could set the font inside each branch, but one call at entry is harder to miss, and none of the branches I am touching switch fonts themselves.

The shared helpers were reworked alongside this, so the game has to follow them. The high-score table is now the record-backed `LevelSet`, with `add(name, score)` and `getScore(rank)` counting ranks from 1. That replaces `addScore` and `bestScore`. Text lookup becomes `TextResources.getText`, and drawing becomes `Draw.drawString` with the same anchor argument, 0, meaning the top-left corner sits at (x, y). The field holding the table keeps its unclear name `sound`. Renaming it would only widen the change, and only its type changes. It is still assigned from `GameCanvas.currentMenu`, so that field's type probably has to match, which needs a look.

There are edge cases in the score table. Seeding calls `add` with 30000 minus 2000 per index, in falling order. With `rankOf` placing a score below equal ones, each entry goes to the end, and a full table drops the last row. `bestScore = sound.getScore(1)` reads `scores[0]`. On an empty table that is the array default rather than an error, as long as the capacity is at least 1.

Some of the bonus table still measures with `Draw.stringWidth(null, ...)` while now drawing in the small font. That needs a look, because the column may no longer line up once the font is fixed. The box height deliberately uses the default font per its comment. The menu entries returned by the id switch (`qmsfx`, `mst`, `mmo0`, `mmo1`, `mba`) only need the lookup rename.

A test should check several things. It should show that after `render` the context font is `GameCanvas.smallFont` whatever font it held before. It should show that `messageBox` wraps against that font. It should show that HUD values end at `hudRightX + hudValueWidth`. It should show that seeding produces a table whose rank-1 score is 30000, and that `bestScore` picks it up. The other callers of the old `TextResources.get` and `drawText` names also need updating.